The Firebase messaging service imports Timber under an unclear alias, a_2, and logs through that alias. This makes the code harder to read and search. Timber should be referred to by its real name here. The same clean-up is going through other files, and behaviour must stay exactly the same.

In MyFirebaseMessagingService, Timber is imported as a_2, and onMessageReceived logs the sender with a_2.d("From: %s", remoteMessage.from). The alias tells the reader nothing and hides the logger from anyone searching for Timber usages. Other files are being cleaned the same way, with aliases like g_2, w_2 and x_2 going back to MixpanelAPI, Single and SingleEmitter. So I'm dropping the alias here instead of picking a new, friendlier one. A readable alias would still differ from the rest of the codebase, which uses the plain name.

The fix is to import timber.log.Timber directly and call Timber.d at the same place. The format string and arguments stay unchanged. I need to check that nothing else in the file still refers to a_2 and that no other Timber symbol clashes with the import. The Intercom and WebEngage handling order is untouched. No new test is needed: a successful compile and the existing behaviour, where the same debug log is emitted, cover this.